The route guide does not hold guided bend points in place. A point guided to one side, or a frozen one, still jumps to wherever the dragged point goes, shifted by a fixed amount, so bends leave the side they belong to. Each bend point should move only toward its side, never past a limited amount, and not at all where the limit is zero.

Today `guide` treats UNLIMITED correctly: it lets output follow point only when point lies beyond the bend point on that side. Any other value, though, is read as an offset from point. `output.x = point.x - west` runs whatever side point is on, and then the east branch overwrites it. So a direction holding 0 makes the result track point exactly, and a frozen guide moves anywhere. The javadoc describes this offset reading, and it is the bug. The values should be limits on travel measured from the bend point.

I keep the UNLIMITED branches as they are. Each limited branch now fires only when point lies past the current output on that side, and clamps with `Math.max(point.x, bendPoint.x - west)` or the matching min or max. The result then never overshoots point and never goes beyond bendPoint plus or minus the limit. Zero keeps it at the bend coordinate. Since output starts as a copy of bendPoint, if the west branch has already moved x toward point, the east condition fails, so the two don't fight. I also rewrite the javadoc. A test should pin each side moving only its own way, with the other axis unchanged and the opposite direction refused. It should also check that a guide added without a side stays put. That probably depends on `addGuide` storing zeros there, which I should confirm.